The API-level checks in LgVideoCastControllerActivity's setImmersive use bare numbers like 11, 14, 16 and 18. The same pattern shows up across the app. A reader has to know off-hand which Android release each number means, and the checks are easy to get wrong. Every check should be written so its intended release is obvious at a glance. Runtime behaviour must not change.

Today setImmersive returns early when SDK_INT is below 11. Otherwise it XOR-toggles the decor view's visibility: HIDE_NAVIGATION from 14, FULLSCREEN from 16 and IMMERSIVE_STICKY from 18. It then calls Activity.setImmersive(true) from 18 on. The method is already annotated with @TargetApi(Build.VERSION_CODES.HONEYCOMB), so the guard below it uses a different vocabulary from its own annotation. I want the named Build.VERSION_CODES constants throughout: HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2. They are compile-time ints with the same values, so every comparison keeps its exact operator and bound. The XOR toggling and the setImmersive(true) call stay as they are.

The mapping is the only place to slip. 18 is JELLY_BEAN_MR2, not JELLY_BEAN_MR1, and both uses of 18 here need it. The same care applies to the other files: 8 is FROYO, 12 is HONEYCOMB_MR1, 13 is HONEYCOMB_MR2, and 22 is LOLLIPOP_MR1. The <= and < comparisons there, such as the one in CloudAuthActivity, keep their form. I'm not introducing helper methods or wrappers, since inline constants are the form lint and readers already recognise. A test can't see the difference. At most, a check that the project still compiles and that these guards behave the same at boundary API levels is enough.